The manifest converter cannot build against the instant-apps manifest message classes. It writes to Activity and its sibling messages using short member names and reaches their default instances the same way, but those classes only expose descriptively named fields. Some of those names also don't fit what gets stored. I want these classes to match what the converters use, so manifest conversion compiles and fills the right slots.

Activity currently declares configChanges, launchMode, theme, alias, name, label, metadata, permission, taskAffinity, process and intentFilters, and typing alias as ProtoOneof. The converter instead reads the source activity's name, atomName, screenOrientation, theme and label, and writes them into a, e, j, c, f and g on the built message. It starts from Activity.l.newBuilder(). The attribute value it stores in j is an IntValue, never a ProtoOneof, so j has to be typed IntValue. Renaming the converter to the descriptive names looks like the obvious alternative, but it doesn't work. The label's resource id lands in what is now called launchMode, and the atom name lands in taskAffinity, so those names would mislead. I'm renaming the fields to single letters instead, and keeping each field's type and initial value apart from alias.

DEFAULT_INSTANCE still has to be registered through ProtoHelper, so I'm adding l as a second reference to that same object rather than replacing it. Application, ContentProvider, IntentFilter and ApplicationManifest get the same treatment, and ApplicationManifest also needs a g() byte accessor. A test should check these cases. A resource-reference label sets f and leaves g empty, while literal label text goes to g. A missing screenOrientation yields the IntValue default in j. Activity.l is the same object as DEFAULT_INSTANCE.